The preview screen's Java helpers cannot reach the state they need from the Kotlin image preview fragment. Its view binding and its navigation arguments stay private to the Kotlin class. The Java code needs both, read directly, so the preview can be driven from it.

Right now WaImagePreviewFragment keeps its binding in a private `_binding` and reads its arguments through a private `navArgs` delegate. Java code that only knows about PreviewBaseFragment has no way to reach either one. The base class is getting a public `binding` field. The simplest fix is to give `_binding` a setter that also writes the value into the base field, so the two can never drift apart. That holds when the binding is set in onCreateView and also when it is set back to null in onDestroyView. I'd rather do this than switch Kotlin over to the base field, because the existing non-null accessor and the comment about its valid window stay as they are. The cast to PreviewBaseFragment inside the setter keeps the reference pointed at the base field.

For the arguments, I'll add a `@JvmField val args` that holds the `navArgs` lazy. Java then calls `.getValue()` on it. That means Java is reading the arguments through a separate navArgs lazy from the one behind `navArgs`. The Java helpers probably need to be checked against this. A test should confirm that the base `binding` is non-null after view creation and null after destroy.